When a BLE device disconnects or its connection is reset, the home screen's per-device flag for that tuc is probably left set, so the UI can still treat the device as active. Separately, bytes written to the device only go through the logging path instead of the normal transfer handling. Both paths should report state correctly.

Today the disconnect handler and `resetConnection` both read the tuc from `deviceData` and call `HomeHelper.updateTrip(tuc)`. Recomputing trip state is probably not what a dropped link needs. What it needs is to mark that device's flag false. `HomeHelper.setBoolFlag(tuc, false)` already does that directly, so I call it in both places and leave the tuc lookup as it is. When `deviceData` is null the tuc is "", and I should check that `setBoolFlag` handles an empty key without side effects on other devices.

In the write callback I also swap `BleServiceHelper.logTransfer` for `BleServiceHelper.transfer` with the same arguments. Judging by the name, it probably covers the logging and also routes the written bytes onward. I still need to confirm it logs, so nothing is lost. The null check and `parseJsonPart(bytes)` stay unchanged, so the COMBO resend scheduling is unaffected. A test should check that after a disconnect and after `resetConnection` the flag for that tuc reads false, and that each write reaches `transfer` once.